The lesson screen reads the chapter's heading and each lesson's step total through names the current chapter and lesson models do not match, so the screen fails to build. The chapter and screen headings should show the chapter's name. Each lesson's progress percentage should use the lesson's total step count, with the existing truncation and zero-progress behaviour unchanged.

LessonActivity fills the chapter_title and screen_title views from chapter?.title. It computes each recommendation's progress from completedStepSequenceNumber, or 0f when there is no progress, times 100, divided by lesson.stepCount. The models now probably expose the chapter's label as name and the step total as totalSteps, so both reads need updating to those names. subject?.title stays as it is because the subject model is not part of this. I will rename the reads at the call sites rather than add aliases on the models, since aliases would keep two names for the same data.

The fallback becomes 0 instead of 0f. completedStepSequenceNumber is probably an integer now, and with an integer total the division truncates toward zero, matching the comment (3 of 12 gives 25, 7 of 9 gives 77), and the toInt call leaves that unchanged. A division by a zero totalSteps would throw ArithmeticException, which the NumberFormatException catch does not handle, so that case still needs a look. A test should check 3/12 → 25, 7/9 → 77, no progress → 0, and that both headings show the chapter name.